The DAO provider classes in the injection module have names that say nothing about what they supply. PlacementHandlerProvider takes a ZencastDaoProvider as its dropPlacementDaoProvider and a SyncDaoProvider as its placementDaoBaseProvider. Because the providers are raw and a wrong pairing still compiles, misleading names make it easy to wire the wrong DAO and only find out from a ClassCastException at get(). The provider classes should be named after the DAO each one actually supplies, and every place that imports or constructs them should use those names. Runtime behaviour must stay exactly the same.

Today PlacementHandlerProvider's constructor takes ZencastDaoProvider for dropPlacementDaoProvider and SyncDaoProvider for placementDaoBaseProvider, and stores them as-is. Its own comments warn that raw providers such as ContextProvider fit any typed field, so a mismatched pairing compiles and fails only when get() casts. The comment above the two DAO fields says both DAOs come from the database and are resolved on every get(). The class names are the only cue a reader has for which provider goes where, and right now they point at the wrong idea.

The fix is a pure rename: SyncDaoProvider becomes PlacementDaoBaseProvider and ZencastDaoProvider becomes DropPlacementDaoProvider. Each still holds a CrmModule and keeps the same constructor shape, so behaviour does not change. With the new names, a parameter's type and name agree, and that is the guard I want. Adding typed generics to Provider would catch mismatches at compile time. But ZencastDataDBHandlerFactory's doc says every parameter is deliberately a concrete provider class, so I follow that convention rather than start a broader redesign. In the same pass I am renaming ItemDaoProvider to MessageDaoProvider and CacheDaoProvider to SyncQueueDaoProvider, following the same idea.

In this file that means changing the two imports, the two constructor parameter types, and the class names inside both comments so they do not point at types that no longer exist. Field names already match the new types and stay as they are. Elsewhere, DaggerCrmComponent must import and construct the renamed classes. ZencastDataDBHandlerFactory's constructor takes MessageDaoProvider, and the local variable in the component is renamed to match. Any other file that refers to the old names probably needs the same treatment, and I will search the project for each old identifier. The ZencastDataDBHandler references in comments are a different class and stay.

No new logic needs testing. The build compiling is the main check. A component-level test should build the graph, call get() on PlacementHandlerProvider, and confirm it returns a handler without a ClassCastException. That proves the drop-placement and placement-base DAOs still reach their intended fields.